The interactors' overrides no longer line up with their base contracts. Validation keys are expected as a property, not a `getValidationKeys()` function. The parent listener's validity callback now names its section argument `section`. Update the IBAN interactor so it compiles again and keeps reporting the same keys and validity.

Right now `IbanNumberInteractor` overrides `getValidationKeys()` and returns `PaymentDetailsValidationConstants.ibanValidationKeys`. In `updateValidityStatus` it calls `parentListener.onValidityStatusChanged` with the named argument `paymentDetailsSection`. The other payment-details and social-security interactors are moving to an overridden `validationKeys` property. So the base error-handling interactor probably declares that property now, and the old function override no longer matches anything. The listener's parameter also seems to have been renamed to `section`. Since the call uses a named argument, the old name breaks compilation.

I'll switch to a getter-backed `override val validationKeys`. A getter keeps the read-on-access behaviour, whereas a stored initializer would evaluate once at construction. I'll also rename the argument to `section` and keep `PaymentDetailsSection.IBAN` and `isValid` as they are. A test should check that `validationKeys` equals the IBAN constants, and that `updateValidityStatus(true/false)` forwards IBAN and the flag to the listener.